The activities call edge-to-edge setup and Compose content installation through the helper names `EdgeToEdgeHelper` and `ActivityContentKt`. Those names no longer match what the support classes are called. Every activity, including BlurCustomizationActivity, should refer to them by their current names, `EdgeToEdge` and `ComponentActivityKt`, so the project builds and reads consistently.

BlurCustomizationActivity's onCreate fetches the SettingsManager once. It then calls EdgeToEdgeHelper.enable(this) and passes a c00 wrapping an ro lambda to ActivityContentKt.setContent. The classes it depends on are being referred to as EdgeToEdge and ComponentActivityKt. The old names are out of step with that, and the same mismatch runs through LyricsActivity, EqualizerActivity, CustomizationActivity, GestureCustomizationActivity, FolderBrowserActivity, AudioSettingsActivity and PermissionsActivity. I could add aliases that keep the old names working. I'd rather rename at every call site so there is one name per helper and nothing extra to maintain.

The behavior has to stay exactly the same. Edge-to-edge is still enabled before setContent, the same lambda id 1725885997 is passed, and the settings instance is still captured by the content. Only the imports and the two call sites change. I still need to check every other activity and file that uses the old names. A test should confirm that each activity still launches edge-to-edge with its content showing.